When a device has no icon, the icon picker offers no way to set the colours of the arrow drawn for it in each state: moving, stopped, offline and engine. Users should be able to choose those colours in the picker, see the current ones, and have them saved with the device when it is added or edited.

Right now IconSelectViewModel holds only the icon list, the selected icon id, the pick result and an error message. The activity adds RotatingIconsFragment straight into android.R.id.content and returns only an icon id and type. Nothing in the picker carries the arrow's colours, and save() in AddEditSharedViewModel sends just name, imei, expiration date and icon_id. So an arrow device keeps whatever colours the server already has.

I'll give the view model a mutable arrowColors field of ArrowsColorsModel. It lives there rather than in the activity so it survives recreation. The activity seeds it only on first creation, parsing "arrow_json_extra" with Gson when that extra is present. The activity gets its own layout with a container for the fragment and a list of arrow rows. The arrow choice returns the colours' JSON under "icon_result_data". On save, the icon_colors[...] fields go out only when deviceIconId is 0.

Edge cases: a missing extra should leave the default model in place, and rotation must not reset the colours. A test should check that the JSON round-trips through the picker and that icon_colors is sent only when there is no icon.